The home mall screen calls its view model through an inconsistent vocabulary. Some data requests are named load… (category list, balance info, notice text, app version config), while the home data request is named get…. The credit limit popup also takes its image-click handler through a setter method instead of a property. This makes the API harder to read and search. The view model and popup APIs are being aligned on a single naming style, and this screen needs to keep calling them under their new names without any change in behaviour.

Right now HomeMallFragment triggers its data fetches through viewModel?.loadCategoryList(), loadBalanceInfo(), loadNoticeText() and loadAppVersionConfig(), next to viewModel?.getHomeData(). The calls sit in four places: the no-cache branch of the initial load, the refresh path for page 0, onResume, and onUpdate. The view model is moving every one of these requests to the get… prefix that getHomeData already uses. CreditLimitPopup is changing in the same spirit, so that its click callback becomes a settable onImageClickListener property instead of a setOnImageClickListener function. The fragment has to follow both renames or it will stop compiling.

I am only renaming call sites. The order of the calls and the conditions around them, including the when on currentIdx and the cached-data branch, all stay the same. On the popup, I assign a lambda that calls openVoucherPacks(), which is what the old listener did. I could keep the load… names as deprecated aliases in the view model, but that would leave two names for the same request, which is the inconsistency this work is meant to remove. It is cleaner to update every caller. I still need to search the rest of the project for other callers of the old names and of setOnImageClickListener, for example MainActivity or other fragments, because they have to change together with this file.

Nothing is meant to behave differently, so tests only need to confirm that it doesn't. A refresh on page 0 should still request categories, home data, balance, app version config and notice text. onResume and onUpdate should still refresh the balance. Tapping the popup image should still open the voucher packs.